Reading fields off a notification message is inconsistent. Some senders call the todo-id helper as a free function taking the message, others call it as an extension on the message, and the other fields use free getter functions. The pending-intent flag helper's boolean argument also reads awkwardly. Call sites should read message fields as idiomatic Kotlin members, with no change to the extras or flags that notifications carry.

This reminder sender builds its click intent with putExtra("todo_id", getTodoId(message)). The inactive-payment, request-payments and onboarding senders call message.getTodoId() for the same value, so the same helper is already used in two styles. The shared intent builder and the new-email sender call getEpId, getTitle, getLeadId and the rest as free functions. I want those helpers to be members of the message, so the HaPayReminderNotificationSender click intent reads message.todoId, and every importer of the old get-prefixed names has to switch to the new ones. The builder and the new-email sender call the accessors with parentheses, while these senders read todoId as a property. I still need to check that this matches how the model declares each accessor. PendingIntentFlagCheck.getPendingIntentFlag is also renaming its boolean parameter from mutable to isMutable. Both getActivity branches here pass it by name, so both must follow.

Renaming in place is better than leaving the old getters beside new ones. Keeping both would make the mixed styles permanent. Behaviour should not move: the same extra keys ("entry_point_id", "todo_id"), the same FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP flags, REQUEST_CODE, and the flag still asked for as mutable. A test should build the reminder intent and check that "todo_id" holds the message's todo id. It should also check that the pending intent still gets the mutable flag on both branches.